SearchScreenContent cannot be built or run yet. It calls Compose foundation's LazyRow, for the download route row, and LazyVerticalGrid, for the recent searches, and nothing in the shared UI helpers answers to them. The search screen should compose these two containers, along with every item they are given, the same way the app's other layouts are composed.

Today UiUtils ends with a lookup that throws IllegalArgumentException when a column name is unknown. It has no entry points for a lazy row or a lazy vertical grid. I am adding two static methods, SwitchRow and LazyVerticalGrid, whose signatures match the arguments SearchScreenContent passes. Each one makes a single ComposeNodes.layout node named "LazyRow" or "LazyVerticalGrid", passes the arrangement through, and runs the content lambda against a ListWidgets.LazyItems built on the child composer. Laziness is dropped on purpose: every item is composed. For a short route row and a recent-search list I think that is acceptable. State, padding, fling, overscroll and userScroll are taken and ignored. The grid also ignores columns and horizontal alignment and passes a null modifier.

The same screen needs other small adapters: MirrorSettingHandler for the route chips, Chips, MirrorHelper, TranslateHelper, and the tab constructor on ItemClickHandler. A test should check that the node names are correct and that every item the content function emits is composed.